When a refresh or a new filter on the statement history screen returns an empty (or null) first page, the list still shows the old rows from the previous load. The result should be an empty list, so the screen never shows statements that no longer match the current query.

On the first page, the handler updates the filter title, clears `data`, and sets the float number from `response.listNum`. It only calls `statementAdapter.notifyDataSetChanged()` later, inside the `response.list` block, and only when `size > 0`. So an empty or null first page empties the backing list but never tells the adapter. The RecyclerView keeps drawing the stale rows, and it may also be inconsistent with the now-empty data it holds.

The smallest fix is to notify the adapter right after `data.clear()` in the `first` branch. The alternative, notifying unconditionally at the end of the list block, would not cover a null `list`, because the `apply` never runs then. I also update the comment next to the `size > 0` check, since it should no longer claim the adapter stays unchanged. A non-empty first page now triggers two notifications, which is harmless. Load-more pages are unaffected. A test should confirm that a first page with an empty list, and one with a null list, both leave the adapter reporting zero items.